Every image-load callback class names its hooks differently for the same three events: loaded, failed, and load started. Some use `onEmpty`, `onStart`, `onReset` or `onProgress`, and one failure hook takes no code. They should all use one shared set of names and signatures, so each class matches the callback interface and the loader reaches them the same way.

Every class here implements `ImageLoadCallback` and marks its methods `@Override`, but the names drift. This profile callback has `onLoaded`, `onFailed(int)` and an empty `onEmpty()`. Other callbacks use `onStarted`, `onStart`, `onReset`, `onProgress(int)`, and in one case a failure hook with no code at all. With `@Override` in place, any class whose names differ from the interface will not compile. I settle on `onImageLoaded(BitmapDrawable)`, `onLoadFailed(int)` and `onLoadStarted()` and rename every implementer. The interface declaration probably changes to match, and that still needs a look. I keep the bodies as they are. Here, a successful load sets the drawable and hides the progress bar, a failure hides the progress bar, and the start hook stays empty.

The mapping of the old start-like hooks needs care. `onEmpty` here is empty, so renaming it changes nothing. In `PhotoImageCallback`, though, `onReset` resets the bubble to its placeholder "while a new load is pending", so it becomes the start hook, and its body now runs wherever the loader calls `onLoadStarted`. `FriendAvatarLoader`'s `onProgress(int)` was empty and becomes the start hook. Its failure method gains an int code that its body ignores. Every caller in the loader has to invoke the new names. A test should check that success sets the image and hides the progress bar, and that failure hides the progress bar.